On the return-orders list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens when there is no network, when the server returns an error or a false status, or when the response has no data. After a failed load-more, the next attempt skips a page. A response with no body or no data can also crash the screen. The retry buttons on the error and no-network views do nothing. Every failed load should end the spinner cleanly, keep paging consistent, and let the user retry from those views.

Right now `initdate` only closes the refresh layout on the success path that has a list. The no-network branch, the `showEmpty` branch (when `getList()` is null), the `showError` branch for a false status, and `onError` all leave the refresh layout spinning. `onSuccess` also calls `myOrder.isStatus()` and later `getData().getList()` without checking that the body or data is non-null. `onVisibleToUser` passes a literal 1 and never resets the `mPage` field. So a page count left over from earlier load-mores survives a reload. Note that `initdate`'s parameter is also named `mPage` and shadows the field, which makes this easy to miss.

I want one small helper that every failure path calls with the layout and the `isRefresh` flag. On refresh it calls `finishRefresh`. On load-more it calls `finishLoadmore` and decrements the field `mPage`. The load-more handler probably increments the field before requesting, so a failed page has to be given back or the next scroll skips it. Because the helper is a separate method, it touches the field and not the shadowing parameter, which is what I want. I prefer a helper over copying the finish calls into four branches, because the rollback has to stay identical everywhere. I will also strengthen the success check to `myOrder != null && isStatus() && getData() != null`, so a malformed response goes to the error state instead of throwing.

`onVisibleToUser` will set `mPage = 1` and pass it on, so a reload really starts over. For retry, `onClick` gets cases for `R.id.error_retry_view` and `R.id.no_network_retry_view`. They show loading and call `onVisibleToUser`. I still need to check that click listeners are actually attached to those views in the layout or the status view setup. Otherwise the new cases never fire.

Tests should cover these cases. A load-more that fails for each reason should stop the spinner and leave `mPage` unchanged overall. A refresh failure should stop the refresh spinner. A null body or null data should show the error view without crashing. Tapping retry should restart from page 1.